The pager adapter's getItemPosition returns a bare -2 in several places, and the channel fragment variable carries an unclear name. Readers have to know that -2 means "recreate this page." The wanted code states that intent directly, with no change in behavior, so future edits don't get the sentinel wrong.

Right now getItemPosition returns a bare -2 in four cases. It does so when forceRefresh is set, when the fragment's channel model is null, when the channel key is empty or listed in invalidKeys, and when the key has no index from the last setModels call. The comment above that code already says POSITION_NONE makes ViewPager destroy and recreate the page, so the number is that constant written out by hand. I'll return POSITION_NONE by name in all four places. The value is the same, so the behavior stays the same. I'll also rename fragmentChannelListV1 to fragment, because the cast target is BasePageFragment and the old name doesn't describe it.

The same kind of cleanup fits HeaderFooterAdapter, where the click and long-click handlers compare getAdapterPosition against -1. That should be RecyclerView.NO_POSITION. I still need to check that POSITION_NONE resolves through the superclass in this adapter. A test should confirm that each of the four paths still returns POSITION_NONE and that a key found in the index still returns that index.